The connect screen crashes when it is hosted inside the certificate presentation's container rather than the full-screen connect flow. It should find its connect graph and shared view model no matter which of the two nav hosts contains it, so the connect flow works from certificate presentation too.

Right now `ownerLazy` finds the nav host by going from the parent fragment to its `parentFragmentManager` and calling `findFragmentById(ViewIds.cv_connect_fullscreen_navhost)`, then casting the result to `NavHostFragment`. That lookup assumes the full-screen fragment's layout. When this screen sits in the certificate presentation's container, that fragment manager has no fragment with that id. So the lookup returns null, the non-null cast throws, and getting the connect view model crashes.

A navigation destination's direct parent is always the `NavHostFragment` that shows it. So I can cast `requireParentFragment()` to `NavHostFragment` and call `getBackStackEntry(NavGraphIds.connect_nav_graph)` on its controller. That works in both hosts without an extra id lookup per container. The other container probably still has to include `connect_nav_graph` in its graph, or the back stack lookup throws, and I need to check that. A test should open the connect screen from both the full-screen host and the certificate presentation and check that the view model comes from the connect graph entry.